In the express error scan screen, the helper that creates the file for a captured photo is called as if it checked or turned on GPS. The name misleads anyone reading the camera flow. It should be named for what it really does, so the code reads honestly.

The helper builds a file name from "HomePic_" and a yyyyMMdd_HHmmss timestamp. It makes an OriPicture folder under the app's external pictures directory if that folder is missing. Its comment says createTempFile adds a unique suffix. Nothing in it touches location, yet it is named ensureGpsEnabled, and the camera setup assigns its result to photoFile inside a try that catches IOException. A reader could easily think GPS gets enabled there and look for location handling in the wrong place.

I'll rename it to createOriImageFile, which matches the OriPicture folder and the fact that it returns a new image file. Only the declaration and the single call site change. The signature, the IOException handling and the behaviour all stay the same, so no new test is needed. The existing camera flow should still produce a uniquely named file in that folder. It is probably worth searching the project for any other caller or reflective reference to the old name before renaming.